The user icon screen, like several neighbouring screens, is hard to read because of misspelled or vague names. The camera image URI field is misspelled, the name input field is just "ed", a local holding the stored name is "spNa", the login type read from preferences is a typo, and the permission result check compares against a bare 0. Anyone maintaining the camera, crop and name-saving flow has to decode these first. The names should say what they hold and the permission check should read as intended, with the screen behaving exactly as it does now.

This activity does a few things. It loads a saved user name from preferences, falling back to DeviceConstant.DEFUALT_USER_NAME when none is stored, and puts it in an EditText. It lets the user tap the head image to pick a new picture from the gallery or the camera, unless "login_type" is 2. It crops the result, and in finish() it writes the edited name back when it is not empty. The logic is fine. The names are the problem: caremaUri, ed, spNa and tyoe tell a reader little or are misspelled, and onRequestPermissionsResult compares grantResults[0] to a literal 0.

I'm treating this as a pure readability pass. Each identifier gets a name that matches its role. The camera URI becomes cameraUri. The name EditText becomes et_name, in line with the et_ prefix used for inputs elsewhere and with iv_head next to it. The stored-name local becomes savedName, and the login type local becomes loginType. The literal 0 becomes PackageManager.PERMISSION_GRANTED, the named constant Android defines for a granted result, so the comparison means the same thing but states its intent. I'm deliberately not restructuring anything else here, such as the if/else around the default name or the request codes 5001 and 5002. Mixing behaviour changes into a rename makes both harder to review.

The field renames have to be applied consistently across the class. cameraUri is written when the camera button is clicked and read later in onActivityResult for request 5001, where it is passed to ImageUtils.cropImage. Missing either site would break compilation, or worse, leave one use pointing at a stale name. et_name is used in initView and twice in finish(). All of these fields are private, so nothing outside the class should refer to them. The new constant needs PackageManager to be imported; I still need to check whether that import is already there.

The surrounding screens get the same kind of work. In the forgot-password screen the fields currently called et_oldPwd, et_newPwd and et_email actually hold the password, the confirmation and the SMS code. In the register screen, et_registe_email holds the SMS code and bt_getCounrtyCode is misspelled. The user info fragment has a showRestDialog that means reset, plus some throwaway Intent locals. The layout resource IDs such as editText_findpwd_email stay as they are, since renaming them would touch XML and widen the change.

Edge cases are mostly about preserving behaviour. An empty name must still skip the preferences write in finish(). The default name must still appear when nothing is stored. Login type 2 must still make the head tap return early. The permission retry must still fire only when the first entry is WRITE_EXTERNAL_STORAGE and it was granted.

There is no logic change to test directly. Still, a check worth having confirms four behaviours. Finishing with a non-empty name stores it under "userinfo_name", and finishing with an empty one leaves the old value. A stored login_type of 2 ignores clicks on the head image. A granted storage permission result re-enters onClick for the head image, while a denied one does not. Beyond that, the project compiling cleanly is the main assurance that every use of the renamed fields was caught.